The full-screen video adapter is the one pop-ad adapter still written against the old adapter base class and its old names. Its siblings, such as the GroMore full-video, reward-video and second interstitial adapters, are moving to the shared provider base, and this one probably no longer builds alongside them. I want it on the same base, using the same SDK-config lookup, source info, timeout, event-reporting and overlay-closing calls as the others, and reporting to callers through the current listener callbacks. Its behaviour should not change: preload use, error code 5200, the show and close flow, and the refill after close.

Today `FullScreenVideoAdapter` extends `AbstractAdAdapter`. In `loadAd` it checks `AdSdkManager.getSdkConfig()` and fails with 5200 when that is null. It builds an `ActionReport` from `context` and `getReportInfo()`, then tries `AdPreloader.pollFullScreenVideoAd`. If the pool is empty, it calls `prepareLoad()` and loads through the preloader with a `FullScreenVideoLoadListener`. The interaction listener logs through `logEvent` and closes `moduleEntry` on show, close and skip, and the load callback does the same on error. It calls `onShown` and `onClosed` on the `PopAdListener`, reports the show through `reportShow`, and the class exposes `showAd(listener, testMode)`, which just delegates to `loadAd`.

The sibling adapters now extend `AdProviderBase`. They read source info through `getSourceInfo()`, arm the timeout with `scheduleTimeout()`, log with `reportEventSimple`, and close an `adContainer` overlay instead of releasing or finishing some other handle. This adapter still uses the old vocabulary, so it is out of step with the base it has to share. The fix is to move it onto `AdProviderBase` and rename every call to the base's equivalent.

I keep this a rename and nothing more. The load order stays as it is: config check first, then preloaded ad, then on-demand load. The comments already describe that order as intended, and the sibling adapters keep their own flows. So the SDK-config lookup becomes `getAdConfig()`. The report and preloader calls take `adInfo` and `getSourceInfo()`. `prepareLoad()` becomes `scheduleTimeout()`, the same swap `RewardVideoAdapter` makes. The load callback type becomes `FullScreenVideoCallback`.

On the listener side, `moduleEntry.finish()` becomes `adContainer.close()`, and I reword the error comment because the thing being closed is the loading overlay. `logEvent` becomes `reportEventSimple`, and `reportShow` becomes `notifyStatus`, still passing the channel and type 5. The `PopAdListener` calls become `onAdShow` and `onAdClose`, and the `showAd(listener, testMode)` entry point becomes `loadAd(listener, testMode)`. I'm inferring that `PopAdLoader` and its listener now declare these names. Before I rely on it, I need to check the interface and every caller of the old `showAd` overload, because the `@Override` will catch a mismatch only in this class, not at the call sites.

Edge cases stay as they are. Every overlay close keeps its null guard, since `adContainer` may be unset when the adapter is driven without an overlay. The missing-config path still fails with 5200 before any report or load starts. A pooled ad still skips the timeout entirely. `onAdClose` still asks the preloader for one more ad with a null listener, so the next `loadAd` finds the pool filled. The odd helper calls scattered through the listener (`getTimeout`, `scoreOf`, `weightOf`, `labelFor`, `isEnabled`, `errorWeight`) have unclear purpose, so I leave them exactly where they are.

Tests should pin down the following:
- With a null ad config, `loadAd` reports `onError(5200, ...)` and never touches the preloader.
- With a pooled ad, the interaction listener is bound and no on-demand load happens.
- `onAdShow` forwards `onAdShow`, closes the container when present and reports the channel with type 5.
- `onAdClose` forwards `onAdClose` and triggers a listener-less preload.
- An on-demand load error closes the container and surfaces code 5200 with the SDK message.
- `loadAd(listener, testMode)` behaves the same as `loadAd(listener)` whatever `testMode` is.